The effect and color node classes, HslEffect among them, still parse against the old context and attribute types and match names with isNamed. The rest of the parser now uses the newer value-holder and text-value abstractions. HslEffect and its siblings must move to those abstractions so they compile and dispatch the same way as other nodes.

HslEffect today takes a ParseContext in both its static parse and its readValue override. readValue receives an AttributeNode and compares its name with isNamed for "hue", "lum" and "sat". Each match stores getText(true) in a field. Anything else goes to super.readValue. The base dispatch is moving to ValueHolder2 for the context and TextValue for attributes, so this override has to follow the new signature or it stops overriding.

I am changing only the parameter types and replacing isNamed with TextValue's equalsString. The three attribute keys, the getText(true) calls and the fallthrough to the superclass stay exactly as they are. I am not restructuring the dispatch because the sibling classes make the same mechanical move: GradientStop, the shadow classes, PathGradient and PatternFill. EffectNode's own readValue probably needs the matching signature too, and that still needs a check. A test should parse an HSL element and confirm that hue, lum and sat land in the right fields, and that an unknown attribute still reaches the superclass handler.